The crop, editor and gallery code pass the cropped photo, frame mask, blend index and "changing frame" flag through a shared holder with unclear one-letter fields, stored under an unrelated third-party package. Give this shared editing state a clearly named home in the app's own utilities, so the flow between screens is readable.

Right now CropClickListener takes the cropImageView's croppedImage, returns early if it is null, and writes it into d0_2.h. The non-replace case then starts EditorActivity. EditorActivity reads d0_2.h as the base photo and d0_2.g as the mask, uses d0_2.i to index PorterDuffModes.modes, and resets d0_2.j. Nobody can tell what h, g, i or j mean without tracing every use, and the holder's package has nothing to do with this app. I plan a utils-level holder called EditingState with croppedPhoto, frameMask, blendIndex and changingFrame. That is clearer than only adding comments to d0_2, and I keep it a plain static holder so the existing flow between activities doesn't change.

Behaviour has to stay the same: the null early return, replace mode going back, and the blend index still indexing the modes array directly. Every reader and writer has to move together, including EditorActivity, the gallery and editor tests, and probably other screens that I still need to look over. The tests should pin down two cases. In the normal case, cropping fills croppedPhoto with the right size and pixels and starts the editor. In replace mode, nothing is started, the activity finishes, and croppedPhoto still holds the new crop.